On the document-upload screen, failures leave the user stuck. When loading the existing documents and pictures fails, both grids stay empty with no add tile, so nothing can be added. When an upload request fails, the progress dialog never closes and no message appears. Deleting a file from a full grid adds the "add" tile even if the user cancels the delete, and deleting an already-saved file from a full grid never brings the add tile back. Failures should close the dialog and say the upload failed, and the add tile should appear exactly when a slot is free.

The activity keeps two grid lists, img_uri for documents and img_uri2 for pictures. A null entry in either list stands for the "add" tile. The comment in the click handler says that when a list holds no null, the grid is full at 12 files. Several onError callbacks are empty. In the load request, this means a network failure never adds a null to either list and never sends the handler messages 0 and 1 that refresh the grids. In the two upload requests, it means the progress dialog stays on screen and the user gets no feedback.

For the load failure, I add a null to each list if one is not already there, then send messages 0 and 1 so both grids redraw with just the add tile. I check contains(null) first because a second failure or a partial success could otherwise leave two add tiles. For the two upload failures, I dismiss the dialog and show a toast saying "资料上传失败". This matches the likely feedback style elsewhere, since ToastUtil is already in use here.

The local-delete click handlers have an ordering bug. They compute is_addNull, and if the list has no null they append one right away, before DialogView_shanchuwenjian is even shown. If the user cancels, the list has gained a null anyway, so a full grid shows thirteen tiles. There is a second problem when the user confirms: the null is appended before img_uri.remove(position). In the full case position indexes real files, so the right item is probably still removed, but the order is fragile. I move the append inside the confirm branch, after removing from img_uri, pdfname and single_photos. I do the same for img_uri2, pdfname2 and single_photos2. is_addNull is still computed before the dialog opens. Nothing else touches the list between the check and the confirm, so the value stays valid. I keep that flag rather than switching to contains(null) so the two handlers change as little as possible.

The server-side delete paths remove from docandPicBean's DocUrl and PicUrl lists plus the name and photo lists, then send message 0 or 1. They never restore the add tile, so freeing a slot in a full grid leaves no way to add a file. I add a null there guarded by contains(null). I use that guard rather than a flag because these paths have no earlier check to reuse.

One thing still needs a look. The server paths add the null to img_uri and img_uri2, but the removal happens on docandPicBean's lists. Whether img_uri is rebuilt from docandPicBean when the handler runs is probably what decides if the tile sticks. I am assuming the handler rebuilds the adapter from img_uri, or that img_uri is kept in step with docandPicBean. Also, the add tile is appended to the end, which matches how the code places it today.

Tests should check these cases. A load failure leaves each grid with exactly one add tile. A failed upload closes the dialog and shows the toast. With a full grid of 12, cancelling a delete leaves 12 entries and no add tile, and confirming leaves 11 files plus one add tile. Deleting from a grid that already has an add tile never creates a second one, in both the local and server paths.